The view binding classes mark their nullability with annotations imported from an unclear package, `k.o0_2` and `k.q0_2`. Neither readers nor tools recognise them as non-null or nullable markers. As a result, IDE warnings, lint and Kotlin callers get no nullability information from these bindings, and the annotations read as noise. Each binding class, starting with this image-only one, should carry standard, recognisable non-null and nullable annotations with the same meaning as now.

Today this binding annotates its `rootView` and `icon` fields, its constructor parameters, the `h()` override and the `inflate` and `bind` methods with `@o0_2`. The `parent` parameter of the three-argument `inflate` carries `@q0_2`. From how they are used, `o0_2` means non-null and `q0_2` means nullable. The single-argument `inflate` passes null for `parent`, and everything else is always supplied. The names are unclear, and tools probably don't treat them as nullability annotations. I'm replacing them one for one with `androidx.annotation.NonNull` and `Nullable`. The other option would be to keep the `k` classes and document them, but that still leaves lint and Kotlin interop blind, so the standard AndroidX annotations are the better choice. I need to check that the androidx annotation dependency is on the classpath.

The mapping must stay exact. `parent` stays nullable and everything else stays non-null. There is one subtlety: `parent` is nullable, yet `inflate` calls `parent.addView(root)` when `attachToParent` is true. That contract is unchanged, and the caller still has to pass a non-null parent in that case. The same swap belongs in the sibling bindings: `RecyclerImageBinding`, `ListWithImageBinding`, `ImageTextItemBinding`, `ImageRecyclerItemBinding` and probably others. Once nothing references `k.o0_2` and `k.q0_2`, those classes may be removable, though I should confirm that first. Behaviour does not change, so a test only needs to confirm the code compiles and that `inflate` and `bind` still return the same views. A lint run should also show the annotations being recognised.